The widget code passes the widget id around as a hand-typed "appWidgetId" string in several places. Only the literal's exact spelling keeps them in agreement with each other and with the launcher's expectations. Everything should use the framework's standard widget-id key, so the id is read and returned under the key the host expects.

Right now WidgetManagerActivity reads the id in onCreate with bundle.getInt("appWidgetId", -1). After configuring, it puts the same literal into the result Intent before setResult(RESULT_OK). The provider's buildConfigIntent, buildActionIntent and onReceive use that literal too. The string probably matches the value of AppWidgetManager.EXTRA_APPWIDGET_ID, so behaviour shouldn't change. The risk is that a typo in any one place would silently fall back to -1, or hand the host a result without a usable id. I'm switching every put and get to the framework constant, not a private constant of our own, because the host sets and reads this key, so it belongs to the framework.

The activity's -1 default and the RESULT_CANCELED set in onCreate stay as they are. All writers and readers move together, so the ids stored in the PendingIntents stay consistent. I still need to check the rest of the project for any other "appWidgetId" literal. A test should confirm that a config intent built by buildConfigIntent yields the right widgetId in the activity, and that the RESULT_OK intent carries it under EXTRA_APPWIDGET_ID.